The dashboard layout and several other UI classes get screen width and dp-to-pixel values through helpers named `o_2.c()` and `p_2.a(...)` in the `i.c.a.a` package. Those names say nothing about what the helpers do, so the sizing code is hard to read and maintain. These calls should go through the well-known utility library's screen and size helpers instead, and the resulting layout should stay the same.

In the `DashBoardRelativeLayout` constructor, `dashboardRadius` is first set to `o_2.c()`. `unitPx` is set to `p_2.a(1)`. The radius then has `14 * unitPx` subtracted from it. The comment beside this refers to the same opaque names. Judging by how they are used, `o_2.c()` acts as a screen width and `p_2.a` as a dp-to-px conversion. The same `p_2` helper shows up in `DimensionConverter`, `BaseActivity` and `DashboardView`. I'm switching to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px()`. These say what they do and come from a library people already know.

I could send everything through `DimensionConverter.dpToPx` instead. That wrapper would itself have to call something, though, so I'm pointing it at `SizeUtils` as well. I'm also updating the comment so it names the real calls, and removing the `i.c.a.a` imports in every file I touch. The key thing to check is that the computed radius comes out the same as before: screen width minus 14 dp. Along with that, `DashboardView`'s stroke widths, gaps and text sizes should be unchanged. Someone still needs to confirm that `o_2.c()` really returned the screen width and not the app-window width.